The user cache provider interface refers to rx_cache2 types by the names f_2, h_2 and l. The library's public annotation, eviction and reply types are not called that, so the interface doesn't line up with the library, and callers that already import Reply and call Reply::getData on these results don't type-check. The sibling live, chat and home providers have the same problem. I want every user-related cache method to use the library's real annotation, eviction parameter and reply wrapper, so the data layer builds. Each method should keep its current two-minute cache lifetime and signature shape.

Right now UserCacheProvider declares thirteen methods, from getCaptcha through deleteAccount. Each one is annotated with h_2(duration = 2, timeUnit = TimeUnit.MINUTES), returns Observable<l<LiveBaseBean<T>>> and takes the source Observable plus an f_2 named page. It's unclear what f_2, h_2 and l are meant to be. By their position they play the roles of rx_cache2's eviction provider, lifetime annotation and reply wrapper. The callers already treat them that way: ObjectCacheFunction and PersonalAvatarCacheFunction import io.rx_cache2.Reply and map results with Reply::getData. That mapping can't work while the interface's return type is a different class called l.

The fix is to import EvictProvider, LifeCache and Reply from io.rx_cache2 and use them everywhere. Every method keeps its name, order, payload type and two-minute lifetime, and the parameter names user and page stay as they are. I could add adapter types or aliases named f_2 and so on, but that would keep the unclear names alive and put a layer between us and the library for no gain. RxCache reads the LifeCache annotation and the EvictProvider parameter reflectively, so the interface has to use the library's own types anyway. I'm keeping this purely about naming and not reworking the caching behaviour. The blanket two-minute lifetime on mutations like logout, changePassword and deleteAccount is questionable, but that's a separate question.

The same pattern shows up in LiveCacheProvider, ChatCacheProvider and HomeCacheProvider, which all import f_2, h_2 and l. They need the identical substitution, or the module still won't build.

The call sites need the same treatment. The cache functions construct new f_2(evict), which becomes new EvictProvider(evict). They also reach the provider through model.a.b(...). That accessor chain is as unclear as the type names, and the repository manager's obtainCacheService is the readable equivalent, assuming the model field is mRepositoryManager; I need to confirm that on the model class. ObjectCacheFunction also calls getLoginResult, which UserCacheProvider doesn't declare, so it has to route through a method that exists and takes an Object-typed payload. bindPhone fits that signature. However, its class comment still talks about login-result responses, so I need to make sure that's really the intended cache key before settling on it. Other callers of these providers, and anything else importing the old names, still need a project-wide search.

There are a few edge cases. The generics nest deeply, for example Reply<LiveBaseBean<List<ChatMessage>>> in the chat provider, so the closing angle brackets have to stay balanced. Several methods share the same payload type, like the Object-returning ones and the three UserInfo ones. RxCache keys the cache by method name, so giving the reply type a new name doesn't change which entries collide, and existing on-disk cache entries should still be keyed the same way. Because evict is a final flag, each apply builds a fresh EvictProvider with the same value, exactly as before.

Testing should first pin down that the data module compiles with no remaining references to the old names. Beyond that, a unit test can build an RxCache instance over a temporary directory and obtain UserCacheProvider. It should check that getAvatar with EvictProvider(false) returns the cached payload on the second call, while EvictProvider(true) goes back to the source. It should also check that mapping with Reply::getData yields the bare LiveBaseBean. A similar smoke test per provider would catch any method whose annotation or parameter types RxCache rejects at proxy creation.